The app's UI layer has drifted into several overlapping ways of doing the same job. The main canvas keeps its own text-rendering session of a different kind from the one the list and seat-map views use. Soft-key bindings go through an older call. The top of the content area is worked out differently in each place: the cell-form overlay, the seat table and the menu items each use their own value. The result is overlays and clipping that may not line up. I want one text renderer, one way to bind soft keys, and a single header boundary that every screen agrees on.

Right now the canvas's constructor builds its `session` as a `DrawStage`, separate from the `Display2` renderer that the table and menu components call for font styling. Soft keys are bound with `softKeys.setCommand` using key codes -7, -6 and -5. For the log screen, -7 is back and -6 is clear. For the main menu, both -6 and -5 are select and -7 is exit. For the alert, -6 is confirm. In state 11 the overlay paints a white rectangle from `cellForm.top - 20` and outlines it at `cellForm.top - 21`, then lets the cell form paint itself.

The screens are moving onto a common screen model. In that model each screen carries a `headerHeight` that marks the top of its content area and a soft-key bar that components register items on. `MenuItem` is being changed to clip against `appData.form.headerHeight`, where it used to use a worker's header. `TableView` clamps its origin to the same field, where it used to use `grid.top + grid.getHeight()`. If the canvas keeps drawing its state-11 frame from `cellForm.top`, the frame and the component clipping can disagree on where content begins. So the canvas should read `cellForm.headerHeight` as well, keeping the same -20 and -21 offsets. The fill height stays `screenHeight` minus the soft-key bar height.

I'd rather switch `session` to `Display2` outright than keep `DrawStage` next to it behind a wrapper. The renderer's font style is set through a static (`Display2.setFontStyle` in `TableView`), so two renderer types would mean two font states that can drift apart. The same goes for soft keys. I'll move every binding to `registerItem` instead of keeping `setCommand` as an alias, so there is one registration path. The key codes and the actions bound to them stay exactly as they are.

A few things still need a look. Any other code that calls `DrawStage`-specific methods on `session` has to move to the `Display2` equivalents, probably the same renames `TableView` shows (`getHeight`, `stringWidth`). `registerItem` has to replace an existing binding for a key code the way `setCommand` did, since the menu binds `selectCommand` twice, on -6 and -5. `cellForm.headerHeight` may not equal the old `top` numerically. If the cell form doesn't set it, the overlay jumps to the top of the screen, so I need to confirm where it gets assigned. The `Display2` constructor also now runs inside the constructor's try block before `loadImages()`. A failure there would skip image loading and only print the exception, so it should not depend on anything loaded later.

A test should check that after the menu is built, soft keys -6 and -5 fire select and -7 fires exit. It should check back and clear on the log screen, and confirm on the "Not Available" alert. For state 11 it should check that the white fill starts at `headerHeight - 20` and the border at `headerHeight - 21`, so they match where `MenuItem` and `TableView` clip. A build with no remaining `DrawStage` references confirms the renderer switch is complete.